If I open the video gallery and leave the screen before it finishes loading, the background load still completes and tries to bind the grid and close its progress dialog on a fragment that is gone. Leaving mid-load should close quietly, without errors.

LoadVideoGalleryTask shows a blocking progress dialog in onPreExecute and fills videoItems in doInBackground. onPostExecute then logs if the list is empty, binds the grid and dismisses the dialog, and it assumes the fragment is still attached. If the user backs out while the query runs, the task outlives the screen. Binding then probably touches a detached fragment, its views or a null activity. I'll return early from onPostExecute when isAdded() is false. That stops the work at the single point where stale UI access happens. Cancelling the task in onDestroy would also work, but it races with a task that is already finishing, and the check is needed anyway.

The dialog dismissal also gets skipped on that path. I should probably check that the dialog is tied to the activity and goes away with it. I'll also update the class comment.

The test should queue a blocker on AsyncTask.SERIAL_EXECUTOR so the load stalls, then open the gallery and leave it. Then it releases the blocker, waits for the load to finish, and idles the main looper, and nothing should throw.